The live-track updater on the map screen is written against a set of unclear, short-named helper types for its coroutine base class, state holders, unit value, list helpers and even the MapLibre map and view classes. These do not match the real Kotlin coroutine, Compose runtime and MapLibre APIs the app builds against, so the class cannot be compiled or read alongside the other coroutine tasks that use the real types. It should use the standard library and MapLibre types directly, with the same behaviour: a new non-live position is appended to the track and pushed to the map style.

Today LiveTrackUpdater extends a62 and implements l80. Its captured states are n91, its continuation is cs, its unit value is tf2.a, and the map types are org.maplibre.android.maps.j and org.maplibre.android.maps.f. The entry points are named f, o and q, and list work goes through ListUtils, ListUtil and CollectionUtils.sizeHint. None of these names says what it is, and the sibling suspend lambdas, such as LoadTimelineTask and PreferenceSyncTask, are moving to SuspendLambda, Continuation, CoroutineScope and MutableState at the same time. This class has to follow or it will no longer fit the rest of the code. The need is purely about types and names. The track logic itself should not move.

I map each placeholder to the real API it stands for. The base class becomes SuspendLambda implementing Function2 of Object, Object, Object, and the constructor keeps super(2, continuation). f becomes invoke, o becomes create and q becomes invokeSuspend. ResultChecks.checkResult becomes ResultKt.throwOnFailure, and tf2.a becomes Unit.INSTANCE. The state fields become MutableState and the map view field becomes MapView. The value read from the map state is cast to MapLibreMap, and the style call becomes map.getStyle with the same MapStyleUpdater argument. The list helpers map onto CollectionsKt: lastOrNull, last, toMutableList, toList, mutableListOf and plus. The size hint becomes collectionSizeOrDefault(list, 10).

The one trap is argument order. The old o took the continuation first and the scope second, but SuspendLambda.create takes the value first and the Continuation second. A swapped pair would still compile through the Object parameter and then fail on a cast. So invoke must call create(scope, (Continuation) obj2), and create must pass the continuation as the constructor's last argument, as before. I could keep thin local wrappers named like the old helpers and leave the body alone. That would only keep the confusion, though, and it would not line up with the sibling tasks, which call the real types directly.

The behaviour to preserve is in invokeSuspend. Nothing happens unless isLive is false and isTracking is true. A missing lat, lon, map or TrackData also returns Unit with nothing changed. A point whose latitude is within 1e-07 of the last point in the segments is checked against the rest of the duplicate condition and skipped. With no segments, the point starts a first segment; otherwise it joins the last one. Segments are copied to mutable lists and then frozen back to lists. TrackData.copy is called with the new segments, points plus the new point, null and 58. The state is set before the map call, so the point stays even if getStyle throws, and that exception is swallowed.

Some things outside this class still need a look. MapStyleUpdater probably has to implement Style.OnStyleLoaded and take a MapView in its constructor for the getStyle call to compile. Whatever launches this lambda must pass MutableState and MapView values, not the old types. TaskScope, and any helper classes left without users, may be removable once everything compiles.

A test should drive invoke with a scope and a continuation and check the track state afterwards. It should confirm that a new coordinate is appended both to the last segment and to points, and that an empty segment list gains one segment holding just that point. A repeated coordinate should leave the state untouched. Live mode or tracking off should change nothing, as should a null map or null track. A map whose getStyle throws should still leave the updated track in state.